The composable lambdas compare remembered slots against a local ComposerEmpty holder, and its field is spelled differently across files (VALUE, EMPTY, value, Empty). Every "nothing remembered yet" check should use Compose's own empty sentinel, so first-composition detection is correct and consistent.

In ScreenLambda, the sentinel is read from ComposerEmpty.VALUE in two places. One is the username-change callback, where composer.rememberedValue() is checked against it to decide whether to rebuild the lambda. The other is the top of the larger body. The same sentinel is read in many other classes, and the field name varies: VALUE, EMPTY, value, Empty. These checks only work if the object is identical to the one the composer returns for an empty slot. A holder with inconsistent field names makes that hard to trust. I want every site to read androidx.compose.runtime.Composer.Companion.getEmpty() directly. That is the runtime's real marker. It removes the dependency on the holder and its naming.

I could unify ComposerEmpty on one field name instead. But that keeps an indirection whose value would still need checking. The ZeroValue alias should also point at getEmpty(). ComposerEmpty probably becomes unused, which I still need to confirm. A test should show that on first composition the remembered callback is created and stored. On a recomposition with unchanged loginCallbacks, the stored instance should be reused.